On the dividend wizard page (PaginaDividendoP), moving the pointer out of the foreign transfer field (txtTransfExt) should re-apply the "0.00" rule and enable or disable the date, account and bank fields. Today nothing happens when the pointer leaves, so those fields stay stale.

The listener on txtTransfExt is registered with addMouseListener using a MouseAdapter and overrides mouseExited. SWT's MouseListener only carries mouseDown, mouseUp and mouseDoubleClick. So mouseExited is probably just an extra public method the toolkit never calls, and the @Override on it looks wrong as well. The handler body, which checks modeloDatos.getValorDivExt() against the same "0.00" rule as habilitarSeccionValorDivExt, therefore never runs.

In SWT, pointer enter and exit belong to MouseTrackListener. I am registering with addMouseTrackListener, extending MouseTrackAdapter and renaming the method to mouseExit. I keep the handler body as it is, so it still toggles only the date, account and bank fields and leaves ABA and BIC untouched. The MouseAdapter import gets swapped for MouseTrackAdapter; whether anything else in the file still uses MouseAdapter still needs a look. A test should fire an exit on the field with a value of "0.00" and with a non-zero value, and check the enabled state of those three fields.